The test for opening a shared list of homes (Job 17) only proves that the view model passes ids to a hand-written fake search and turns one hand-built record into a card. It never goes through the app's real search repository or anything shaped like the server's answer. That means a broken query, a broken mapping, or a home that is no longer for sale could all slip through. The test should open a shared list holding a home for sale and a sold home, the way the app really fetches them. Both should appear as cards with the server's address and price, and a tapped card should still open its listing.

Right now the test's `collection` helper builds `PropertiesCollectionViewModel` over a `FetchPropertiesUseCase`. That use case wraps an anonymous `SearchRepository` which delegates to `unused()` and overrides only `getSearchRecordsByPropertyIds`. The override records the ids it is asked for in `askedFor` and returns whatever `SearchResultsData` the test lambda gives it. The lambda hands back a single `home`. That record is made by reflectively constructing `SearchResultData` with all-null arguments through the `blank()` helper, then filling in an id, a price and an address.

The test then checks that the ids were passed through and that one card shows "1 Main St", "Austin, TX 78701" and "$450,000". None of this touches `SearchRepositoryImpl`, the GraphQL request, or `SearchDataMapper`. So it says nothing about whether the app's real fetch by property ids works. It also says nothing about homes in other statuses, such as sold ones.

I want the test to drive the real repository against the project's stub server, the way the other jobs' tests are moving. Those tests call `useStubServer(context)`, build networking with `stubNetworking(context)`, and wait with `idleUntil`. The plan is to split `collection` into two overloads. One takes a `SearchRepository` and builds the view model. The old lambda-based one becomes a thin wrapper over it, so any other tests in this class that still use a fake keep working unchanged.

The Job 17 test itself constructs `SearchRepositoryImpl`. It passes `stubNetworking(context)`, a real `SearchDataMapper`, and `SavedSearchMapper(SavedSearchQueryMapper(...))`, and fills the other collaborators with `unused()` because a fetch by ids should not touch them. If it does touch one, the test fails loudly, and that is what I want. With that in place the `blank()` helper, the `home` fixture and the imports of the search data model classes they used go away.

I could keep the fake and just add a second, sold record to it. That would still only test my own fixture against the card mapper. The point here is the path from ids to the server's answer to cards.

The flow needs care. The fake ran synchronously on `Dispatchers.Unconfined`, so an `opened(...)` helper could read the state straight away. Real networking answers on its own threads. So the test should send `PropertiesCollectionUiEvent.Initialize` with the pids JSON and wait with `idleUntil` until the state is `PropertiesCollectionUiState.Success`. Waiting on a fixed delay would be flaky. The JSON should include one entry with a `path` and one without, since `PidsJsonParser` probably has to tolerate a missing path.

The ids are ones the stub server knows: 4100015838 for a home for sale and 4100007919 for a sold one. The server may return them in any order, so I compare the shown property ids as a set rather than a list. I then pick the card for 4100015838 and check its street line, city-state-zip line and formatted price against what the stub holds: "190 Maple Ave", "Austin, TX 78704" and "$595,000". This pins down that both statuses produce cards and that the mapping from the server's record to the card is correct.

After that, the existing tap step stays as it is. It sends `SelectProperty(card, 0)`, idles the main looper, and expects the listing-details intent.

The class doc comment should change to say that the homes show whatever their status, as the server has them. `askedFor` stays in use only by the lambda overload. I should check that no remaining test still depends on the removed fixture.